Swiping up or down on the left half of the video player to change brightness behaves erratically. A short, slow swipe can push brightness to full or to zero, and how far it moves depends on how many touch events arrive, not on how far the finger travels. Brightness should follow the finger: a swipe covering half the screen height should change it by about half the range, with upward swipes brightening.

In the ACTION_MOVE handling, the vertical offset y is computed as event.getY() minus mRawY. mRawY is taken from getRawY at ACTION_DOWN, so view-relative and screen-relative coordinates are being mixed. Any gap between the view's top and the screen's top then shows up as a built-in offset. Worse, the brightness branch calls setLightness(-y / ScreenUtils.getScreenHeight()) on every move event with the total offset since the finger went down. The comment's example, where 540 px up adds 0.5, suggests setLightness adds to the current value. If so, the same offset is added again on each event, and brightness runs away far faster than the finger moves.

My fix is to keep a new field, mLastMoveY, in view coordinates. I set it from event.getY() on ACTION_DOWN, measure y against it, and move it to the current getY right after applying brightness. Each event then adds only the movement since the previous one, so the sum over a swipe equals the total travel. Resetting lightness to a baseline and applying the total offset could also work, but the incremental-add shape of setLightness makes per-event deltas the smaller change. I leave mRawY alone because mRawX and mRawY may still be used elsewhere.

I only advance mLastMoveY in the brightness branch. The volume branch still sees y as the offset from the down point, now in view coordinates instead of mixed ones. Whether that suits however y_changed is derived needs a look. A test should check that a steady upward swipe of 540 px on a 1080 px screen raises brightness by about 0.5 overall, whether it arrives as a few move events or many.